The confirm dialog can only be built with its message and button actions passed in up front. The newer screens need to create a plain dialog from just a context. They need to set the message afterwards, attach separate confirm and cancel actions, show and close it on demand, and have either button close the dialog before its action runs.

Today ConfirmDialog has a constructor that takes a context plus three more arguments and then calls initView, which inflates R.layout.confirm_dialog into mView. There is also a show method that ends with mDialog.show(). No entry point takes only a context, and callers cannot change the tip text or rewire the buttons after construction. I'll add a context-only constructor that delegates with three nulls. I still need to check that the existing constructor and initView tolerate null for those arguments.

setMessage writes into the tip1 TextView inside mView. showDialog forwards to show, and dismiss guards against a null mDialog. The confirm and cancel listeners share one private helper that replaces the click listener on btn_retry or btn_cancel with a wrapper. The wrapper dismisses the dialog first and then calls the caller's listener, so a callback that opens another dialog or finishes the activity isn't fighting this one. The wrapper doesn't null-check the listener. A test should check that tapping either button closes the dialog and then calls the right listener, that setMessage changes the visible text, and that dismiss before show does not crash.